On the evaluation detail screen, when a reload returns an evaluation with no replies, the list keeps showing whatever replies it displayed before instead of the "no replies" empty view. The reply list should always match the latest data, so stale replies never appear.

When the evaluation details come back, the reply list is filled with adapter.setNewData only if getReplies() is non-empty. In the else branch the code only calls setEmptyView with layout_emptyview_no attached to list.getParent(), and the comment above admits that the adapter's data is left as it was. If this callback runs more than once, for example after a reply is deleted or the screen refreshes, the old replies stay in the adapter. The empty view probably never shows either, because the adapter still holds items.

The fix is to reset the adapter with an empty list before setting the empty view, and to update the comment to match. This keeps the existing setNewData/setEmptyView approach. recordslist is appended to separately, and whether it also needs clearing on reload still needs a look. A test should load data with replies, then load data with none, and check that the adapter holds no items and the empty view is visible.